The notification artwork target is built on the project's own loader.LoadTarget base, not on Glide. The image loader calls hand back a Glide target, so this target should plug straight into Glide's request API. The artwork bitmap should reach the notification builder as a typed Bitmap, with no untyped Object handed over and cast.

Right now ArtworkLoadTarget extends loader.LoadTarget and overrides three callbacks. onLoadCleared and onLoadFailed only log. onResourceReady takes an Object and casts it to Bitmap before setting the icon on the held NotificationCompat.Builder. That cast is the weak point: the wrapper's contract is untyped, and a wrong resource type would only fail at runtime. The wanted fix is to extend Glide's CustomTarget<Bitmap>. I prefer that to keeping the wrapper and tightening it, because CustomTarget already has the same three callbacks. onResourceReady becomes typed to Bitmap and gains a Transition parameter, which I ignore. The logging and the builder handling stay as they are.

As the existing comment says, the builder is only updated and never posted from here. The icon shows once the caller builds and posts again, and that stays true. Callers that pass this target into the loader probably need to call Glide's asBitmap().into(...) instead, so I need to check them. A test should confirm that a loaded bitmap lands on the builder and that a failure or clear leaves the builder alone.